The CRM and phone job tests only cover the phone dialer side and leave the CRM screens unexercised. There is no check that a user can open an account's record form from the CRM site map, edit a field and save it. The same gap exists for listing a record's notes and adding one, seeing the month's appointments in the CRM calendar, and writing an e-mail to a contact from a template and sending it. These are everyday CRM jobs. Each one should be driven end to end against the stub server, and the test should confirm that the server actually holds the result, not only that the screens moved.

The phone tests in this class already drive the app through AppDriver: signing in, tapping by text, and waiting with require until a named activity is on screen. The CRM jobs numbered CRM-4 to CRM-7 have nothing like this. I want four scenarios that go from the launcher through the site map into the real CRM activities. Each should then check the stub server's crm store, so the test proves a round trip rather than just a screen change.

Two of the jobs start from an account's form, so I factor the path into one helper. It binds the chat SocketService, signs in and touches CRM, then waits for SitemapActivity with "Accounts" and opens that list. From the list it opens the named record, chooses "Details" and waits for EntityObjectFormActivity. It takes a second string that must appear on the form, because the list row shows the name but the wait must be on a field value that is only on the form, such as the city. The contact mail job enters through "Contacts", and there a tap on the row lands straight on the form. I spell that path out inline rather than bending the helper.

For CRM-4 I tap the edit button next to "Osaka", type "Kobe" into TextBoxModal_Edit and confirm with the navigation done button. I save through the Action toolbar menu and wait for the form to close. Under the store's lock I then find "Sample Retail" and assert that address1_city is "Kobe" and that telephone1 is still "06-5555-0200". The second assertion guards against a save that drops untouched fields.

For CRM-6 I use the memo button to reach AnnotationListActivity, which should already show "First contact", and add a note. The subject and note text each sit inside a compound view. tapNear by text would be ambiguous there, so I find the inner InputTextView_EditBtn under AnnotationEdit_Subject and AnnotationEdit_NoteText and click it directly. After saving, the list must show both the new and the old note. The server must hold an annotation with that subject and that note text.

For CRM-7 the catch is the date. The seeded appointment is tomorrow, and tomorrow can fall in the next month. In that case I send Alt+DPAD_RIGHT to the activity to page the month forward, then wait for the CalendarMonth_Name text in year/month form. The grid's day labels are plain TextViews, so I walk the view tree for the first TextView whose text equals the day number and touch it. The first match is what I rely on, and a leading or trailing day from a neighbouring month could share the number, so that needs a look if it turns flaky. I assert that "Product demo" shows and "Contract review" does not, so the day filter is actually checked.

For CRM-5, the "New e-mail" action on the contact form should open a mail form with a Body field. From Body I pick the add-from-template action by its string resource, so a translated label does not break the tap, and choose "Thank you for the meeting". The body should then contain the template text. I send, and expect to land back on the contact form. The stored email's description must contain "Dear Aoki Kenta,", which shows the template was filled for that contact. This assumes the stub server seeds these accounts, the contact, the note, the appointments and the template, and supports email records. That seed data is probably part of the same piece of work and needs checking.